In the screen for picking people to correct or copy, running a search loses everyone already ticked. The list is rebuilt before every search, and this throws away the picks made so far. The mode that pre-checks preset people can also crash if the list loads before those preset ids are available. Picks should survive searches, and the preset step should not fail when no preset ids are available yet.

Right now initData rebuilds checkPersonBeansList, letterIndexes, isSelected, planMaps and the adapter every time it runs. It runs before each search, so the result list is replaced rather than appended to. Recreating planMaps there wipes what the user has selected, while copyId and copyName keep the older preset picks. After a search the selection state is inconsistent and the user's picks are gone. Separately, the binding code after pullBase assumes copyId is set whenever num == 3. It loops over copyId.length, and later over copyName, to pre-check rows and seed planMaps. If that runs before copyId is assigned, it throws a NullPointerException.

My plan is to create planMaps only once, when it is still null, and leave the per-search reset of the other collections alone. The list, the letter index and the isSelected flags should be rebuilt for new results, and only the pick map is state that has to carry over. I considered stopping initData from clearing everything, but the list would then grow on each search. For the preset path I will make both num == 3 blocks also require copyId != null. That covers the pre-check loop and the planMaps seeding loop. The second loop iterates copyName, so I'm assuming copyName is set together with copyId. That still needs a look.

One gap remains. isSelected is rebuilt as all false, so kept picks won't show as checked in the new results unless something restores them from planMaps. That is probably worth checking. A test should select someone, run a search, and confirm planMaps still holds them. It should also open with num == 3 and copyId unset and confirm the list binds without a crash.